The job service tells the system a job is still running even when it never started the work: the id doesn't match or starting threw. The job then stays held until timeout. Also, finishing should report for the exact job that ran.

Right now onStartJob returns true at the end no matter what. That covers the case where the id check fails and the case where startTask throws and the catch only logs. In both cases nothing will ever call jobFinished, so the system keeps the job held as active. The fix is to return true only right after startTask succeeds, inside the try. Every other path falls through to return false, which means no work is running. Edge case: if startTask throws after partly starting its task, returning false could clash with a later jobFinished. That needs a look, but it seems less bad than holding a job forever.

The finish callback calls jobFinished(getJobParameters(ApiJobService.this), false), which reads whatever parameters the service last stored. If a second job starts before the first finishes, the first job's callback would report the wrong job. startTask already receives the parameters, so I make that argument final and use it in the anonymous callback. The stored jobParameters field may then be unused, which I'll check. Tests should pin down three things: false for an unknown id, false when startTask throws, and true plus a jobFinished call with the matching parameters on success.